The status-bar notification built from the alarm sound settings screen is created wrongly: the "new task" launch flag never reaches the launcher intent and is misread as a pending-intent option. Tapping the notification should reliably open the launcher. The saved-repeat file read should also not leak its stream.

When the status-bar preference is checked, the code passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. So the launcher intent never carries NEW_TASK, and the value is probably read as some pending-intent option (its bits likely coincide with the cancel-current flag). The fix is to set the flag on the Intent with setFlags and pass 0 for the pending-intent flags. LookAndFeelSettings.showStatusBarNotification builds the same notification in the same way, so it needs the identical correction.

Separately, when the saved repeat value is read, inBuff is never closed, so each read leaks the stream. I'll close it right after the read. Closing it only on the normal path leaves the EOFException path uncovered, and that still needs a look. A test should check that the notification's pending intent wraps a LauncherActivity intent that has FLAG_ACTIVITY_NEW_TASK set.